The binding classes tag their root views with the raw integer 2131362247 instead of the data-binding tag resource. If resource IDs are renumbered, the number silently points at the wrong ID, and lookup of a binding from its view breaks. Use the named resource everywhere.

EpoxyItemRegistryLinkedBindingImpl's constructor, like the other binding constructors in this package, calls root.setTag(2131362247, this) so the binding can later be recovered from its view. That literal is presumably the value R.id.dataBinding had at one build. Nothing ties it to the resource, though. Adding or removing IDs can shift the number, and then the tag lands under an unrelated key while the framework looks under the real one. The fix is to reference R.id.dataBinding, and that needs an import of com.lorvenia.joy.R. Some sibling files already import it, and others need the import added.

I keep invalidateAll() after the tag, so the constructor's ordering and its comment about dirty flags still hold. The same replacement has to go into every binding impl that uses the literal, including the ones that loop over several root views. I should grep for any remaining 2131362247. A test should inflate an item and check that the binding is found from the root view via the dataBinding tag key.